The text editor uses its own private span type for its spans. Compose's AnnotatedString already has a type for spans, AnnotatedString.Range. Because of this, spans that come from annotated text have to be converted or cast to the private type before the editor can use them. Copying, clipping and replacing styles also work on a second model that can drift from the library's. I want the editor's span handling to accept and return AnnotatedString.Range directly. URL-span clipping, zero-length span handling and style replacement should keep behaving as they do today, with no conversion layer.

Today TextEditor casts each entry of the replaced list and the items list to SpanItem and reads its public start, end, item and tag fields. onUrlSpanUpdated takes and returns a SpanItem. It reads the end of the last laid-out line from the MultiParagraph. If the span starts before that end, it calls the static SpanItem.copy with a null item, the clipped end and a mask of 11. That mask probably means keep every field except end. Otherwise it returns null. The lists most likely hold ranges from annotated text, so keeping a parallel type means every boundary needs a cast that can go wrong. I want the library's Range everywhere instead.

I'll switch the casts and reads to AnnotatedString.Range and its getStart, getEnd, getItem and getTag. For the clip, I'd rather call span.copy and pass all four values explicitly: the original item, the original start, the minimum of end and lineEnd, and the original tag. That avoids carrying over a bitmask convention whose meaning isn't obvious from the call site. The behaviour should stay the same. With lineEnd 40, a span of 35..50 becomes 35..40, and a span starting at 40 returns null because the check is strictly less-than. The zero-length check, start != end, still decides whether anything is drawn. The keyed group handling around it stays as it is.

Other code must move in step. MultiActionHandler's style replacement reads target and span bounds through getters and builds a new Range from (style, start, end). MutableRange.toRange must return a Range and watch the constructor order: item now comes first, then start, end, tag, not start, end, item, tag. Tests should pin down the clip: the end is clamped and item and tag are kept, and null is returned when start equals lineEnd. They should also check that toRange keeps each value in its correct field.